The click handler in PilotFragment that starts and stops pilot tracking is hard to read. Its locals have placeholder names: view2 for the view that currently has focus, intent0 for the intent that stops the foreground service, and intent2 for the intent that starts it. This matters because the method also builds a second PilotService intent that is never started. With these names it is easy to mix up which intent does real work. I want the names to say what each value is for. The fragment must keep behaving exactly as it does now.

The handler begins by reading the currently focused view from W().getCurrentFocus(). If that view is not null, it asks the InputMethodManager to hide the keyboard using the view's window token. When tracking is already running, it logs a Firebase event, then builds an intent for PilotForegroundService and passes it to stopService. Right after that it resets PilotService.serviceState to 0 by hand, so the button updates at once. Otherwise it reads "pref_ads" and builds a PilotService intent called intent that is never started. It cancels notification 1 and shows a toast. It then builds a PilotForegroundService intent carrying the callsign extra. On API 26 and later it starts that intent with startForegroundService, and on older versions with startService.

Nothing here is broken. The problem is that view2, intent0 and intent2 tell a reader nothing. intent2 is the one that matters, because the unstarted intent sits right beside it. I will rename them to focusedView, stopIntent and serviceIntent, which say what role each plays. I will leave intent alone. The existing comment already calls it out as built but never started, and removing it or changing how it is built would be a change in behaviour, which is not what this task is for. That comment names intent2, so I will update it to refer to serviceIntent, or it will point at a variable that no longer exists.

Every new name stays local to its block and does not clash with anything nearby. stopIntent and serviceIntent sit in separate branches, and focusedView lives in the method's outer scope. The calls, their order and their arguments all stay the same. The null checks on the focused view and on imm stay too, as do the SDK_INT check and the extra key "com.example.vatalert.EXTRA_CALLSIGN". SettingsFragment is getting the same kind of cleanup, with clearer names for its root preference and switch preference locals. I will keep the naming style consistent between the two files.

This is a pure rename, so no new test is needed. If there is a test around the click handler, it should still confirm three things: stopping calls stopService and sets serviceState to 0, starting sends PilotForegroundService the callsign extra, and the right start method is used for each API level.